The combat tests spawn a plain vanilla villager as their punching bag, and nearby suit test classes each keep their own copy of the same helpers: key pressing, wearing a suit on both sides, counting live entities and spawning a target. Hulk rage is also tested twice in different classes, once for the cap and once for the drain, each slightly differently. I want the combat tests to use one shared, sturdy target with known health, and the hulk rage behaviour covered in one place. That place should cover gain on hits, no gain from non-living targets, the drain and the cap.

Right now the combat test builds its own EntityVillager through a private villager() helper, placed at (0.5, 64, 2) in the server world. The Batman cloak test reads the villager's health first and compares against that. The hulk test hits it once and expects one point of Rage. It then hits a dropped EntityItem and expects no change. Before the capped hit it sets Rage to 100 and zeroes field_70172_ad, the villager's hurt-resistance timer. The mighty-suit pickup test wears hulk on server and client one after the other and mirrors the villager on the client with a second EntityVillager sharing its id.

The trouble is duplication and fragility. The Marvel and DC test classes each have their own press, suit and count helpers. The DC class has a 500-health villager subclass of its own. The Marvel class has a second hulk rage test that hits three times, ticks 50 and expects the count to drop by one. A vanilla villager has low health, so repeated heavy hits risk killing it mid-test. Its behaviour and AI also add noise that a combat test doesn't need.

I plan to lean on shared helpers, presumably in HeroSuitsTest. One is mob(x, z), which gives a bare EntityLiving at that spot with 500 health. Another is wearBoth(name), which puts the suit on both players and returns the server stack. I'd rather do that than keep a villager helper per class, because the other classes are losing their copies too and one target shape keeps assertions comparable. With the health known to be 500, the Batman test can assert 500F directly rather than capturing a before value. The later check becomes "below 500". The client mirror in the pickup test becomes an anonymous EntityLiving subclass on the client world, which is enough to give it an id to match.

I'm folding the Marvel rage-and-drain test into this one and renaming it to say it covers draining. The mob is hit twice for 2 Rage. The item hit must leave it at 2. After tick(50) one point has drained, leaving 1. Setting 100 and hitting again must stay at 100. I'm dropping the reset of the hurt-resistance timer before the capped hit. The old Marvel test got three points from three back-to-back hits with no reset, so the rage gain probably doesn't depend on the hit landing damage. I still need to check that the second hit in a row counts against the new mob.

For edge cases, the drain interval matters. The item hit has to come before the 50 ticks, or the assertion at 2 could see a drained value. The tick count also has to stay at exactly 50 so only one point drains. The cap check comes after the drain so it isn't disturbed by it. The cloak test still needs AutoDodge on first, then off, so the first swing does nothing and the second does damage.

Beyond this class, the Marvel, DC and item-use tests lose their private press, suit, count and villager helpers. They switch to the shared ones. The Marvel file also drops its separate hulk rage test, since this one now pins down gain, no gain from non-living targets, drain and cap together.